The configuration loader has accumulated small lint issues that clutter its code and the IDE's warnings. The input stream is declared as null and then assigned on the next line. Each loop over JSON object keys carries a redundant unchecked cast. The locale-pair helper builds two strings it never uses. Related classes have similar single-use temporaries. These should be tidied so real warnings stand out and the code reads plainly. Behaviour, including the language-pair fallback, must not change.

In loadConfiguration the InputStream is declared as null and then immediately assigned from the asset open call. That is just noise, so I fold it into one declaration. The three key loops over defaultExtentQualities, languages and validURLParts each cast qualities.keys(), lngJson.keys() and urlParts.keys() to Iterator<String>. On the JSON library this code uses, keys() probably already returns Iterator<String>, so the cast is redundant and only adds an unchecked-cast warning. I'll confirm that signature before dropping the casts. If it returned a raw Iterator, removing the cast would change what the compiler reports rather than quiet it.

In localePairToDictionary, forwardPair and reversePair are computed and then ignored. The returned expression concatenates locale1 + locale2 or locale2 + locale1 directly. I could reuse those locals in the ternary instead. But deleting them is the smaller edit and keeps the expression exactly as it is now. A known pair in either direction still resolves the same way, and an unknown pair still falls back to locale1 + locale2.

The same cleanup fits a few spots elsewhere. In AppSettings.getDefaultLanguagePair, the wanted variable only holds "deen", so I inline it. In DictionaryConfiguration I inline theInformation in the file-set loop and theRate in the alert check. Each is read once, and inlining it keeps the values unchanged, though for theRate the display-rate getter now runs after the random draw rather than before it. None of this should alter behaviour, so no new logic needs testing. A quick test is still worth having. It should pin localePairToDictionary for a configured pair given in forward and reverse order and for an unknown pair. It should check that the default language pair still falls back to "deen" when no pair matches.